The inline ad code carries doc comments that only restate what the code already says, and short declarations spread over several lines. That makes a small SDK harder to read than it needs to be. I want it compact, with behaviour unchanged and pinned down by tests.

InlineAdWebViewPool keeps one Entry per messageId in a plain map. Each Entry holds a WebView, its IFrameCommunicator and a mutable height. obtain uses getOrPut, so setup runs only when an entry is first made. The KDoc on the object and on obtain repeats exactly that, and the three-field Entry constructor does not need its own block. I drop both comments and put Entry on one line. Its fields, the default height of 0 and obtain's body stay as they are, so no caller has to change. I am not restructuring the pool itself, because the aim is readability, not new behaviour.

The same trimming goes through the neighbouring files: the communicator, the bridge, AdConfig, AdsProperties and the modal activity. Each of those still needs a careful look so that none of them changes what it does. Since the pool's comment was the only place its purpose was written down, a test should carry it instead. It should show an InlineAd, resize it, hide it and show it again for the same messageId. It should then assert that the same WebView instance comes back, that onPause and onResume were called, and that the last height is restored.